The Thrift request-argument classes, including RoomOperationRequestArgs, spell wire types and requirement levels as bare byte literals such as (byte) 12, (byte) 8, (byte) 16 and (byte) 3. A reader has to know Thrift's numbering to tell which field is a struct, an i32 or an enum, or that 3 means default requiredness. The code comments even explain what the numbers mean. These classes should use Thrift's named constants instead, so the field descriptors and metadata read on their own and are easier to check against the schema. Behaviour and the wire format must stay exactly the same.

Right now RoomOperationRequestArgs builds its three TField descriptors with raw type bytes. sys_args uses 12, and room_id and action both use 8. Its static block registers FieldMetaData with a requirement byte of 3, a StructMetaData of type 12, a FieldValueMetaData of type 8 and an EnumMetaData of type 16. The comments beside those lines exist only to decode the numbers: code 3 is the default level, and the enum metadata records 16 while the wire carries an i32 as 8. The code works. The problem is that every reader has to redo that decoding, and a wrong digit would look just like a correct one.

Thrift already has names for these values. TType covers STRUCT, I32, ENUM and STOP, and TFieldRequirementType covers DEFAULT. My plan is to put those names in place of the literals. The other choice would be to leave the bytes and add more comments, which is what the file partly does now. That still leaves the number itself unchecked. A named constant states what the field is meant to be and makes a mismatch visible in review. This file needs two new imports, TType and TFieldRequirementType. The other imports stay as they are.

Edge cases come down to keeping each value the same. sys_args stays a struct, and room_id stays an i32 in both the descriptor and the value metadata. action is the subtle one. Its TField descriptor must become TType.I32, because enums travel as i32 on the wire. Its EnumMetaData must become TType.ENUM, so the split the comment describes stays in place. Turning both into ENUM, or both into I32, would change behaviour. I'll take the named constants to mean the same numbers the comments give, 12, 8 and 16, and 3 for default. The field ids 1, 2 and 3 stay as short literals, since those are schema ids and not type codes.

The same cleanup belongs in the sibling argument classes so the set stays consistent. In ReportRequestArgs, string fields become TType.STRING. GetLiveRoomBulletRequestArgs needs the same treatment. LiveRoomBulletRequestArgs also compares schemeField.type against 0 and 12 inside its read scheme, so those checks become TType.STOP and TType.STRUCT. I should check whether this file's own scheme readers have similar literal comparisons and convert them too. The comments that only decode the numbers are now redundant, and I can trim them where the constants make them obvious.

For tests, the thing to pin down is that nothing observable changes. Serialising a RoomOperationRequestArgs with the binary protocol and the tuple protocol should produce the same bytes as before. Round-tripping through both should give back equal objects. A check on metaDataMap should confirm that ACTION's value metadata has type ENUM and that its descriptor type is I32. It should also confirm that every field reports the DEFAULT requirement level.